MapState and the other small value classes validate constructor arguments and compare fields through m8.n_2.h and m8.n_2.d. These names say nothing about what they do, so the null checks and equality logic are hard to read and review. They should use clear, standard Kotlin runtime helpers instead, with no change in behaviour.

Today the MapState constructor passes points and routes to m8.n_2.h along with a parameter name. That is a not-null parameter check. equals compares each list through m8.n_2.d, which is a null-tolerant equality. The same pattern runs through Line, Pressure, Near2, BestMatch, Limit and the other value classes. A reader has to look up what the unclear helper does before they can trust equals. I'll switch MapState to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll make the same swap in the sibling classes. Where a class imports n_2 directly, like Pressure, I replace that import too.

I use the Kotlin intrinsics rather than Objects.requireNonNull or Objects.equals. They keep the parameter-name message and match the runtime these classes already target. The parameter-name strings must stay exactly as they are. A test should check that a null points or routes still throws, that equal lists compare equal, and that null fields compare as before. I still need to check whether anything else in the project calls m8.n_2.